ContactRepository declares its observe methods (entries, contacts, per-user nickname, contact and blocked flag, contact IDs, favorites) as returning `io.reactivex.rxjava3.core.l`, an unclear single-letter type. Implementers and Kotlin callers cannot tell what stream type they get, and it probably does not match the RxJava 3 types the rest of the code uses. These methods should plainly return RxJava 3 Observables, with the same element types as before, so the contract reads clearly and fits with the related repositories and managers.

Each stream-returning method in ContactRepository is typed as `io.reactivex.rxjava3.core.l<...>`. That covers observeEntries, observeContacts, observeNickname, observeContact, observeIsBlocked, observeContactIds and observeFavorites. The element types carry meaning: Optional around the nickname and contact, List<ChatId> for the IDs, List<FollowedRoom> for favorites. Those element types stay exactly as they are. Only the outer type becomes `io.reactivex.rxjava3.core.Observable`, written fully qualified as the file already does. The void and plain methods (updateEntry, refreshContacts, setContactStatus) are left alone. I keep these as Observable rather than switching some to a single-shot type. They are live, per-user streams, and FriendsManager chains them as continuing streams.

This interface cannot change by itself. FriendsManager imports `l` and returns it from getFriendIds, getFriendList, isFriend and the rest, and its FriendsMapper.mapToEntities does the same, so those move to Observable too. RoomAdminRepository, RoomAdminManager and CurrentRoomRepository have the same problem. There, observeUpdates should become Completable, not Observable, because it signals completion and does not carry values. The operators chained after these calls, L0 and M0, have unclear names, and I still need to check that they resolve on Observable. Every ContactRepository implementation and test fake also needs its return types updated. A useful test stubs ContactRepository with Observable.just values and checks that FriendsManager.getFriendName still emits both a present and an empty Optional.